The download album list's cover image loading and swipe-menu closing call methods with unclear short names (j, Y, f) and a disk cache constant called a_4. Nobody can tell what the list does when a cover fails to load, while it loads, or how it caches. The calls should use the plain Glide and swipe-layout method names, so the adapter reads clearly and matches the other adapters.

Right now DownloadAlbumAdapter loads each album icon through Glide in two branches. One loads a local file path when the file exists, and the other loads course.getAlbumIconUrl(). Both chain .j(2131624262), .Y(2131624262) and DiskCacheStrategy.a_4. Going by the sibling adapters being converted the same way, j is the error drawable, Y is the placeholder and a_4 is the ALL strategy. DownloadCourseAdapter has the same block, except that its second branch loads course.getIconUrl(). I am renaming these to error, placeholder and DiskCacheStrategy.ALL, and keeping the resource id, the rounded-corner transform and the override sizes unchanged. The two branches stay as they are.

closeSwipeMenu calls openedSwipeLayout.f(). DownloadCourseAdapter calls closeMenu() in the same spot and is switching to smoothClose(), so I will use smoothClose() here too for consistency. That animates the close, which is probably what f did, but I still need to check this against the swipe layout class. I also need to check whether any other call in this file uses an odd name and make sure the file compiles against the real Glide API. There is little to unit-test here. A manual check that a missing cover shows the placeholder drawable and that the open swipe menu closes when asked is enough.